In GameCanvas, the yes/no confirmation prompt is hard to follow because its names do not say what they are. The two option ids are held in fields called bonusPoints2 and aimX. The routine that opens the prompt is called setCursor, and its parameters do not line up with the fields they fill. Comments have to explain the mismatch, and the same vague names turn up in other copies of the class. I want the prompt's state and its opening routine named for what they do. Readers should be able to trace a prompt from its caller to the option that gets executed without needing a comment to decode it.

Right now the prompt stores three packed-text ids. cursor holds the prompt title. bonusPoints2 holds the row 0 option and aimX holds the row 1 option. The two draw paths render bonusPoints2 at row 0 and aimX at row 1, at y 148/164 in one and 158/174 in the other. The key handler calls executeCommand with bonusPoints2 when cursorIndex is 0 and with aimX otherwise. setCursor(cursorValue, yPos, xPos) sends xPos to bonusPoints2 and yPos to aimX, so its second argument is the row 1 option and its third is the row 0 option. The doc comment opens with a warning about that crossing.

The trouble is purely one of naming. The names look like leftovers from unrelated game state, an aim coordinate and a bonus counter. That makes callers such as resetTouch's setCursor(37, 39, 38) unreadable without the comment. I'll rename the fields to confirmYes (row 0) and confirmNo (row 1). I'll rename the method to openConfirm(titleId, noId, yesId). I'm keeping the argument order as it is, with title first, then row 1, then row 0. Reordering the parameters to a more natural title, yes, no would be tempting. But it would mean permuting the arguments at every call site across the project, and any I missed would silently swap the two options. Keeping the order and naming each parameter for what it feeds makes the existing calls correct as written. The doc comment can then just describe what the method does. The resetTouch comment needs the new field names too.

Inside openConfirm the behaviour stays identical. It sets the three values, calls pushState, calls setScreen(5) and sets redrawFlags to -1. The renames in the draw code and in executeCommand's selection must keep row 0 mapped to the yes field and row 1 to the no field.

Other copies of GameCanvas in the project declare the same fields and call setCursor with triples such as (27, 29, 28), (34, 36, 35), (24, 26, 25), (31, 33, 32), (20, 22, 21), (41, 43, 42) and (382, 385, 384). Those calls and their comments need the new names. I have to be careful in one copy, though. There aimX is assigned -1 before setScreen(10), and that is a menu highlight index, not a prompt option. That field gets its own name, highlightIndex, not confirmNo. Every use of aimX has to be checked by meaning, not by a blind rename. While I'm there, gold2 is the player's money: it is cleared on reset, set to 100000 in a debug path, and zeroed alongside levelScores and levelLocked. It can become money in the same pass. I still need to check the files I haven't opened for leftover references, because this is static field access and any missed name breaks the build.

Nothing here changes runtime values, so a test should pin down the mapping. Calling openConfirm(37, 39, 38) should leave cursor at 37, confirmYes at 38 and confirmNo at 39, and the screen should be 5 with redrawFlags at -1. Confirming with cursorIndex 0 should pass 38 to executeCommand, and with cursorIndex 1 it should pass 39. For every other call site the rename should be behaviour-neutral, and compiling every variant is the main check that no reference was missed.